The example program only works when the folder argument ends with a path separator. If a user passes a directory without the trailing slash, the file names are glued straight onto it and the form XML and other files can't be found. The example should accept the folder path either way.

Right now main in Ejemplo takes args[0] verbatim as carpeta and builds every path by string concatenation, starting with carpeta + "formulario.xml" for ParserFormulario.parse. A path like "datos" becomes "datosformulario.xml", so the example fails unless the user remembers the trailing slash. I'll normalize the argument once: pass it through new File(args[0]).getPath() and then append File.separator. getPath drops a trailing separator, so both "datos" and "datos/" end up with exactly one separator, and the separator matches the platform. The alternative is Paths.get(carpeta).resolve(...) at every use. That is cleaner, but it changes each call site, and the later code probably keeps using string concatenation. That includes the PDF writing, where PDFFormatter itself joins pathpdf + nombrepdf.

A test should run the example with a folder argument with and without a trailing separator and check that formulario.xml is found both ways. I'm not trying to handle a missing argument here.